The user verification screen crashes whenever the server returns an empty body or a JSON reply with no "code" field. This happens when loading the existing certification, after each image upload, and when submitting the form. The screen should treat such replies as failures and keep running. There is a second problem: once all three ID images have uploaded and the form has been sent, the stored image names stay in place. A later upload round can then fire the submission again too early. Both problems matter because the screen is where users verify their identity.

Right now every callback in this activity dereferences `response.body()` directly. Retrofit returns a null body on non-2xx responses, and the code then throws a NullPointerException. The success checks also compare `getInteger("code") == 200`. `getInteger` returns a boxed Integer, so a reply without "code" unboxes null and crashes as well. The initial lookup calls `getJSONObject("data")` on the body in the same way. The comment there already says a missing "data" should leave `cerID` at -1 and mean a new submission, but a missing body still crashes before that fallback can apply.

I'll guard each body with a null check. I'll write the code test as `Integer.valueOf(200).equals(...)`, so a null code simply reads as not-200. For the lookup, a null body gives a null `jsonObject`, and the existing `jsonObject != null` branch handles it. I prefer these inline guards over a shared helper because there are only four sites and the branches differ. One dismisses `loadingPop` before checking, another dismisses it inside. I'm leaving those differences alone. The non-200 paths keep whatever they already do, and that still needs a look to confirm the popup is closed on failure.

After all three image URLs are non-empty, the upload callback calls `sendRequest()`. Nothing resets them, so a later upload re-enters with all three filled. I'll clear all three right after calling `sendRequest()`. `sendRequest()` presumably reads them synchronously while building the request, which I still need to confirm. Tests should cover a null body, a body without "code", and a body without "data" in the lookup. They should also check that a fourth upload after a full set does not trigger a second submission.